The app keeps its shared device list under several different names on DoorbellApplication (devices, mDevices, cachedDevices, DEVICE_LIST), and screens read whichever one they were written against. Everything should use one app-wide device list, so that updates such as a timezone change reach every screen.

In SettingDeviceTimeZone, after a save, the code walks DoorbellApplication.devices. It updates the timezone on the first entry that equals the current device, then broadcasts timezoneChangedAction with the new timezone and the sn. Other screens read mDevices, cachedDevices or DEVICE_LIST instead. If those are separate lists, or might drift apart, a change written to one is probably not seen by readers of another. I am settling on a single field, deviceList, and pointing this loop at it. I am not adding syncing between the aliases, because that would keep the duplication going.

The logic stays as it is. It keeps the null and empty guard, uses equals-based matching, and leaves the broadcast unchanged. That means only the first matching entry is updated, as the comment says. Every other reader of the old names has to move as well. That includes DeviceSettingActivity, MyDevicesActivity, MainHistoryFrag, CreateQuestion, PurchasePresenter and DeviceAdapter, plus DoorbellApplication itself. A test should save a timezone and check that the entry in deviceList carries the new value and that the broadcast fires.